On the live playback screen, pressing back while a video plays in full screen stops the video entirely instead of first leaving full screen. Back should let the player exit full screen and keep playing, the way users expect. Volume keys must keep working without stopping playback, as they do today.

Right now `onKeyDown` in `LivePlayBackActivity` calls `Jzvd.releaseAllVideos()` for every key except volume up, volume down and mute, and only then falls through to `super.onKeyDown`. Back is one of those keys, so the players are released before the default handling can route the key to `onBackPressed`. Any chance for the player to drop out of full screen first is gone by then. The fix is to add `KEYCODE_BACK` to the exemption list next to the volume keys. Back then reaches `super.onKeyDown` untouched, which probably dispatches it to `onBackPressed`. The comment needs updating to say so.

I'm keeping the early release for every other key, because that behaviour is deliberate. I also need to check that `onBackPressed` in this activity really does let Jzvd handle full screen and releases players when it finishes. If it doesn't, a plain back press could leave playback running after the screen closes. A test should cover three cases: back in full screen returns to the inline player with playback intact, back outside full screen closes the screen with players released, and volume keys still don't release anything.